On the custom calculation method screen, switching Maghrib or Isha between minutes and angle mode is handled by CalculationSelectorListener. It still refers to the row binding's views under descriptive names, while the fragment and the rest of the screen now use the binding's actual field names. The listener needs to use those same names, so that toggling a mode highlights the right button and updates the right title and value. The saved selector must also stay correct. If it does not, the screen either fails to build or shows Maghrib and Isha values in the wrong places.

Today the listener's `onCheckedChanged` switches on which group it serves. Case 0 is Maghrib and the default branch is Isha. In each branch it acts only when the reported id matches a button that is now checked. For the chosen button it sets the `bg_12_corners` background and clears the other button's background. It sets the title to the minutes or angle string and fills the value with either the plural minute string or the angle followed by "°". It then stores selector 1 for minutes or 0 for angle and saves the settings at once. It reaches every view through descriptive binding names such as `maghribMinutesRadio`, `maghribLabel`, `ishaAngleRadio` and `ishaValue`.

The fragment that builds `bindings` as a `ListRowBinding` addresses the same views by other names. Its comment says `spacerView` and `captionText` carry the Maghrib title and value, and `valueText` and `subtitleText` the Isha title and value. Its Isha setup checks `contentLayout` when the selector is 0, so `contentLayout` is the Isha angle radio and `overlayLayout` is probably the minutes one. The fragment is also moving the Fajr angle from `valueText` to `titleText`, and the Isha title from `detailText` to `valueText`. The listener's descriptive names probably do not exist on the binding at all. Even if they did, nothing else would agree with them, so the listener must follow the binding's field names.

The mapping I intend to use is as follows. For Maghrib, `footerText` is the minutes radio, `dividerView` the angle radio, `spacerView` the title and `captionText` the value. For Isha, `overlayLayout` is minutes, `contentLayout` is angle, `valueText` is the title and `subtitleText` is the value. The Isha side is backed by the fragment's own setup code. The Maghrib radio pairing still needs a look against the fragment's Maghrib branch, to confirm which of `footerText` and `dividerView` it checks for selector 0. Swapping them would quietly store the wrong selector. I keep the existing casts to `RadioButton` and `TextView`, because these fields are not typed as those views.

The alternative the code invites is renaming the binding's fields back to descriptive names. That would touch the binding class and every screen that uses it, while other screens are being aligned to generic names in the same sweep. Keeping the listener consistent with the fragment is the smaller, coherent step. I keep the behaviour the same: the id-and-checked guard, the immediate save without a confirm step, the selector values, and the `setIshaSeletor` spelling.

On edge cases, an id of -1 from a cleared group, or any unmatched id, changes nothing. In case 0, when neither Maghrib button matches, control falls into the default branch. There it compares against the Isha ids, which should not match, so again nothing changes. The one trap is `valueText`. It used to hold the Fajr angle and now holds the Isha title, so the listener must write the Isha title there and never touch `titleText`.

A test should check the Maghrib minutes case. Checking the minutes button should highlight it and clear the angle button, put `maghrib_minutes` into `spacerView` and the plural minutes into `captionText`, and store selector 1. Choosing angle should show the stored angle with "°", for example "4.0°", and store 0. The same should hold for Isha through `valueText` and `subtitleText`. The test should also pin down that toggling Isha leaves the Fajr angle text in `titleText` unchanged, and that a -1 id alters neither views nor settings.